The profile store no longer builds against the model base class. Its API for attaching model actions and marking a model as loaded has changed. The store should use the current API and behave exactly as before, and the other stores need the same fix.

Right now the `userProfile` setter in `ProfileStore` assigns `modelActions` and `loaded` directly as properties. `load()` assigns `modelActions` again after reading from `persistance`. The model base class probably no longer exposes these as plain writable properties. It now takes actions through a setter method, and the loaded flag goes by `isLoaded`. I switch each assignment to that form and do not change any logic. The setter still sets the flag, and `load()` still relies on it. The extra attach in `load()` does no harm, so I leave it as it is.

`WebViewStore` and `ListGaresStore` need the same edit. Those two set the loaded flag in `load()`, not in their setters, and that split stays. A null load result still leaves everything untouched. A test should check that a non-null loaded profile has its actions attached and is marked loaded, and that a null result leaves `userProfile` null.